Some error descriptors in DescriptorConstants share numeric ids. CL_RootInvalid has the same id as CL_UserContextInvalid, and PA_FrameworkError's id is probably already taken too. Each descriptor needs its own id so logged errors can be told apart and mapped back to one cause.

Today CL_RootInvalid is built with 70004, the same value CL_UserContextInvalid uses on the line above. Any log entry or lookup by id cannot tell these two failures apart. The gap between 70004 and 70006 makes 70005 the obvious intended value. PA_FrameworkError sits at 30400 under the preservation agent heading. That value probably collides with another descriptor elsewhere in the class. I plan to move it to 30700, but I still need to check that 30700 is unused. Renumbering only the entries that clash keeps every other existing id unchanged for anyone who already relies on them.

Fixing these two by hand doesn't stop the next clash. A test should therefore reflect over the public fields of DescriptorConstants, take every field of type Descriptor, and fail on the first id that repeats, naming the field. The test reads the ids through getId. Any other duplicates it turns up must be fixed as well.